DialogLauncher only accepts a ChatEventHandler as its navigator. Callers that hold the more general navigator type, xr.z_2, cannot build a launcher without going through the chat handler. The launcher should take and store that navigator directly, so dialogs can open from any screen that has one.

Today DialogLauncher is a NoArgAction with three final fields: an int `kind`, a `navigator` typed as ChatEventHandler, and a CastPlayer `uiState`. All three come from the constructor. Because the field and parameter are typed as the chat handler, the launcher is tied to chat. It only needs something it can navigate with. I plan to retype the field and the constructor parameter to xr.z_2 and drop the ChatEventHandler import. The ComposeNavigator import, the field order and the assignments stay as they are.

I prefer this to a second constructor or an adapter around ChatEventHandler. Either of those would keep the coupling and add a code path. Before making the change I need to check two things. First, whatever the action body calls on `navigator` must exist on xr.z_2. Second, every current call site must still compile: either ChatEventHandler is assignable to xr.z_2 or the caller passes a different object. I will also probably rename the leftover `chatEventHandler` parameter name. A test should build a launcher with an xr.z_2 for each `kind` and check that invoking it triggers the expected navigation.